The settings activity (RallaTroSettings) calls the app utility helpers through their fully qualified name, app.rallatro.util.AppUtils, at every use: when it resolves and validates package names, when it builds launch intents and when it computes section keys while loading available items. The other util classes used here are imported, so these long references clutter the logic and make the file inconsistent. Calls to the AppUtils and PanelUtils helpers should be written the same short way across the codebase. This is purely a readability cleanup, and the behaviour must stay exactly the same.

Right now RallaTroSettings imports several classes from app.rallatro.util, including HapticUtils, ModelLoaderHolder, SaLogger and RallaTroUtils. AppUtils is the exception: it is written out as app.rallatro.util.AppUtils at each call site. These sites include the two click-handling branches that call getCurrentPackageName and then isPackageEnabled before going further, and createLaunchIntent, which resolves the package for intent.setClassName. They also include the section-key lookups by getSectionTitle, both in the single-item path and in the loader. There the loader builds the "aaaaa_homescreen" and "advanced_features" section keys and marks the stored items from RallaTroDbHelper.getAllItems.

Nothing is broken. The issue is readability and consistency. The long qualifier makes lines like the resolvedPkg assignment and the sectionKey stream lookup harder to scan, and it hides that these are ordinary calls into the same util package the file already imports from. The same pattern appears in other files too: TaskPanelContainer, BackupItemStore, RallaTroDbHelper and AppLauncher qualify AppUtils and PanelUtils fully. So I am doing this as one sweep across all of them rather than touching only this file.

I will add one import of app.rallatro.util.AppUtils next to the other util imports and shorten each call to AppUtils.getCurrentPackageName, AppUtils.isPackageEnabled and AppUtils.getSectionTitle. Another option would be a static import of those methods. I am not choosing it. The class name at the call site tells the reader which helper owns each behaviour, and the other files access a static field, AppUtils.activityOptionsReflection, which reads more clearly with the class name kept. A plain class import is also the style the existing imports already use.

The main thing to check is that the simple name AppUtils resolves to the same class everywhere. If a file already has a nested class, a field or another import called AppUtils, the short name would shadow it or fail to compile. I should search each touched file for any other AppUtils or PanelUtils, such as one from the rallatro.util package next to RallaTroHelper, before adding the import. Arguments must stay exactly as they are. For example, BackupItemStore passes packageName, not mappedPackageName, to isPackageEnabled. That may look odd, but this is not the place to change it. Each replacement is a rename of the qualifier and nothing else.

Besides this file, the others that change with it each get their own AppUtils and, where needed, PanelUtils import, and their calls shorten the same way. That covers the PanelUtils logging and closePanel calls in TaskPanelContainer, the reflection-cache field accesses in AppLauncher, and the package remapping in RallaTroDbHelper and BackupItemStore. After the sweep I should search the project for any remaining app.rallatro.util.AppUtils or app.rallatro.util.PanelUtils references, so the style ends up uniform, and confirm no import becomes unused.

Since this is a source-level rename, the compiled behaviour should be identical, and a clean build is the main check. If there are tests around these paths, they should still pass unchanged. These include the disabled-package check in the settings click handling, getSectionTitle mapping stored items to their sections (with -1 when the section is not listed), and createLaunchIntent using the resolved package name. Those are the behaviours I would pin down, to show nothing moved.